The guide screen keeps casting `binding` to `ActivityGuideBinding` and `viewModel` to `GuideViewModel` even though the activity already declares both types as generic parameters of `BaseActivity`. The same habit runs through the fragments. The casts add noise, hide mistakes the compiler could catch, and leave copies like `guideBinding` scattered through each method. The animators on the guide text are named `animator2`, `animator3` and `animator4`, which says nothing about what they do. I want this screen to use its binding and view model by their declared types, with clear names, and to behave exactly as it does now.

Today `GuideActivity` extends `BaseActivity<ActivityGuideBinding, GuideViewModel>`, yet nearly every method starts by casting. The `pagViews` lazy list and `init` each build a local `guideBinding = binding as ActivityGuideBinding`, and `initView` does the same. `viewModel` is cast to `GuideViewModel` before `updateGuideStep()` is called in `init`, inside the `coreTodoNumber` observer, and before `guideStep` is observed in `initData`. The casts suggest that the base class hands these properties back as a broad supertype and not as the generic type. The casts are the symptom. The real gap is that the generic parameters are not carried through to the properties subclasses see.

The fix I want rests on `binding` being typed as the binding parameter and `viewModel` as the view-model parameter in the base classes. That base work sits outside this activity and still needs a careful look, both in `BaseActivity` and in `BaseFragment`, along with how `createViewModel` results are stored. Once it is in place, every cast here is redundant. I can read `binding.pag1`, `binding.sp1` and `binding.tvGuide` directly, assign `binding.viewModel = viewModel` with no cast, and call `viewModel.updateGuideStep()` straight away. I prefer this to keeping one typed local per method, which is what the code does now. That route still leaves an unchecked cast in each method and repeats it in every subclass.

The other screens follow the same pattern and should be cleaned up alongside. `HomeBannerFragment` casts `binding` on every access to `pagHand`. `FindFragment` casts in `initView`. `HomeFragment` shadows `viewModel` and `binding` with typed locals. In places it has two names, `vm` and `viewModel`, for the same instance, so I'll use `vm` consistently there. `VipFragment` keeps a second lazy that only exists to cast `viewModelLazy.value`. Since I'm touching `HomeFragment`, `bannerKeys` holds fragments, not keys, so it reads better as `bannerFragments`.

In this activity I'll also rename the three animators after what they animate: `blinkAnimator` for alpha, and `scaleXAnimator` and `scaleYAnimator` for the scale pair. Their durations, `REVERSE` repeat mode, infinite repeat count, the `playTogether` grouping and the `LinearInterpolator` on the set all stay as they are. Only the names and the binding reference change.

The edge cases are about keeping the order of access intact, not about new logic. `pagViews` is still a `by lazy` over `binding`, so it must not be touched before the binding exists. That holds as long as the first use stays inside the `guideStep` observer. The list order pag1..pag4 must stay fixed, because step 0..3 picks a view by index. Any step other than -100 that falls outside 0..3 still throws, exactly as before. I'm not changing that here. Restricted mode must still hide `sp1`, `sp2` and `sp3`. The `isFirst` preference write and the TopOn ad load stay in `init` in the same order.

Mostly the compiler is the test. With the casts gone, a wrong generic argument on any screen fails the build instead of crashing at runtime. Beyond that, a check should pin down a few points. The guide steps still drive the right PAG view as `coreTodoNumber` changes. The hand gesture stays hidden when the step is -100. Restricted mode still hides the three spacers. The data-bound `viewModel`, `appViewModel` and click listener are still set on the guide layout. On the home screen, the ROM figures should still come out the same through `vm`.